The fiscal printer test harness closes its receipt with a subtotal, total and cash payment of 670, even though the receipt sells 50 items at 670 each. The payment therefore does not match what the items add up to. The harness should pay exactly the receipt's real total, so its generated fiscal records stay consistent and no change is owed.

Right now the harness calls printRecSubtotal with 670 and printRecTotal with 670 as both total and payment. The comment next to them says the payment equals the total, but that only holds for a single item. The items loop earlier in the method registers 50 items at 670, so the real total is 33500. With payment tracking enabled, the movement file probably ends up with an R04 net total that disagrees with the R07 payment amount. The preLine text still prints 670 in its summary block. I am leaving that alone, since it is only a printed string and not an amount the service checks.

My fix is to pass 33500 for the subtotal, the total and the payment, and to reword the comment so it says where the number comes from. I could compute the sum from the loop instead. But the harness uses literal amounts everywhere else, so a constant that matches the loop is enough. A test should turn on generateRXX for FiscalPrinter.1, run the harness, and assert that the R04 net total in the first movement line equals the R07 payment in the last line.